The constants in ViewPagerIndicatorZoom that set the triangle's share of a tab's width, its maximum width and the line ratio are misspelled ("RADIO", "TRIANGEL"). These typos make the code harder to read and search. The names should be spelled correctly, and the indicator should behave exactly as it does now.

Three constants in ViewPagerIndicatorZoom carry misspelled names. RADIO_TRIANGEL is the fraction 1/6 that the triangle takes of a tab's horizontal space. DIMENSION_TRIANGEL_WIDTH caps the triangle's width at a third of the screen width times that fraction. RADIO_LINE holds 6/7. "RADIO" should be "RATIO" and "TRIANGEL" should be "TRIANGLE". I'm renaming them to RATIO_TRIANGLE, DIMENSION_TRIANGLE_WIDTH and RATIO_LINE and leaving every value and expression as it is. This is a pure rename, so behaviour doesn't change.

The names appear in more places than their declarations. Every use of them elsewhere in this class, probably in the code that computes mTriangleWidth and the line length, has to be updated too, or the file won't compile. I'll search the class for the old spellings so none are left behind. The constants other than DIMENSION_TRIANGLE_WIDTH are private static, so code outside the class can't refer to them. DIMENSION_TRIANGLE_WIDTH is a private instance field, so the same holds. No test is needed beyond a successful build and an unchanged indicator on screen.